The first-start test for the app's splash flow asserts almost nothing. It launches MainActivity, polls the progress label until it reads "Loading complete", gathers the label texts it happens to see while polling, and prints them. A regression in the download order, the parsing, the progress bar, the first-install flag, or the change to the login screen would still pass. The test should pin down the exact sequence of progress messages, the final progress value, the cleared first-install setting, the reference and article data loaded from the fixtures, and the splash-to-login transition with its subtitle.

Right now the test gets the activity through AppRunner.launch(). It then calls AppRunner.waitFor with a lambda that reads tvProgress and appends the text whenever it differs from the last one recorded. It ends by printing the list. Because it samples by polling, any message that appears and is replaced between two polls is lost. The only real check is that waitFor eventually returns, and nothing asserts even that.

To record every progress message I need a listener on the TextView that is attached before loading starts. AppRunner.launch() probably runs the activity all the way through its lifecycle, and the download work may be kicked off during that. So I'll drive the lifecycle myself. I build the activity with Robolectric.buildActivity and call only create(). Then I call executePendingTransactions on the fragment manager so the splash fragment's views exist and findViewById can return tvProgress. After attaching a TextWatcher whose afterTextChanged appends the text, I continue with start, postCreate(null), resume and visible. I still use waitFor for completion, but I now assert that it returns true. I'm assuming it returns a boolean; I need to check its signature.

Once loading finishes I assert the exact list of five messages: "Downloading support information", "Parsing support information", "Downloading Handbook Articles", "Parsing articles", and "Loading complete! Please Sign up or Login." Two edge cases matter here. If the same text is set twice, the watcher records it twice. If any text is set before the watcher is attached, it is missed. An exact comparison catches both, and that's what I want. I also check that pbSplashScreen reaches 100 and that the settings key "first-time-app-install" now reads false.

For the data, I check the medical school uids in order (12, 15, 31) and Riverside General Hospital at institution 8. I check "Specialty trainee" at study/training 6, article totals of 3 and 2 for specialties 1 and 2, and five articles in total. Article 201 should resolve through specialtyArea to Respiratory, and article 101 should have two content entries. All of these values depend on the test fixtures, so I should confirm them against the fixture files.

The last part is timing. After completion, I idle for 1900 ms and assert that the current fragment tag is still MainActivity.FSPLASH. Then I idle another 100 ms and assert that FLOGIN is shown and the action bar subtitle is "Students Network". That brackets the delay before the login screen appears, so both an early switch and a late one fail. It relies on AppRunner.idleFor, currentTag and shows existing with these meanings, which I need to verify. I also need the new imports: assertFalse, Editable, TextWatcher, Robolectric and ActivityController.